The device-binding callback in SearchBoundDeviceModel is typed against an unclear class `f` from `com.b.a.j` and reads the body through `e()`. It should use the HTTP library's own `Response` type and `body()`, so the code is readable and matches the other request callbacks. Binding behaviour must not change.

Right now the `bindDevice` callback overrides `onSuccess` and `onError` with a parameter of type `f<BaseResp<BindResp>>` and gets the body by calling `response.e()`. The name `f` says nothing about what it is, and `e()` hides the fact that it returns the parsed body. The callback is a `JsonCallback`, which probably sits on OkGo, so the natural fix is to use `com.lzy.okgo.model.Response` and its `body()` accessor. I am only changing types and names. If the body is null, the callback still reports `setBindResult(false, null, "绑定失败")`, and `onError` still calls `super.onError` before reporting the same failure.

The override signatures have to match whatever `JsonCallback` declares. It probably needs to take `Response` as well, so I still need to check it. The other models that use the same callback pattern need the same swap, or they will stop compiling: RemarksModel, SelectVendorModel, ChangeEquipmentModel and HealthyModel. A test should check two things: a null body produces the "绑定失败" result, and an error response reports failure after the base handler has run.